Tapping a letter cell in the HangMan screen hands the click to `BrowserHost`, a generic class whose name says nothing about hangman cell taps. Cell taps should be handled by a listener meant for hangman cells, so the wiring is clear and the cell behaviour can change without touching a shared browser-oriented class.

Right now `HangManActivity` loops over `cells` after it sets up the global layout listener with `HangManKeyboardListener`. It gives each cell a new `BrowserHost(this)` as its click listener. So a core class named for browsing is what reacts to a letter cell being tapped. The name hides what it does, and any cell-specific logic would have to live in a class that other code may probably share. I want a dedicated `HangmanCellClickListener` in `app.common.core.games`, built the same way from the activity. Then the call site in the loop stays a one-word swap, and the `BrowserHost` import goes away.

I'm not changing `BrowserHost` itself, because other callers may depend on it; that still needs a look. The new class has to take the activity in its constructor and implement `View.OnClickListener`. It should keep whatever a cell tap did before, unless that was the bug. A test should tap a cell and check the expected hangman response, and also confirm that every cell in `cells` gets a listener.